On the new promotion screen, the two entry pictures between the coupons and the category tabs are not checked by any test. Nothing confirms that they show a placeholder before the image loads, that each one sits over its matching tab title, or that no empty band appears between the coupons and the tabs. Please add a layout check to the promotion test so that a regression in this area is caught before it ships.

The promotion test already opens the new-promotion screen and checks its text through ScreenReport. It confirms that 促销专区, 感冒用药, 满100元可用 and the first tab's goods appear and that the second tab's goods do not. It then clicks the 心脑血管 tab. Nothing checks geometry. The entry pictures in prom.advView.recyclerView could be blank, stacked on top of each other, or set apart from the titles by leftover padding, and the test would still pass. The fix in the screen is probably done elsewhere. Here I want to pin down what the screen should look like.

For each of the first two rows, taken through CouponTest.row, I check three things. The picture is an ImageView whose drawable is non-null, so the placeholder shows before loading. Its bottom edge is no lower than the top of the matching title. Its horizontal centre falls strictly inside that title's horizontal extent, so each picture sits in its own column. I then check that the entries list starts exactly where couponsView ends and ends exactly where titleRecycler begins. I also check that the list is as tall as its first row, which rules out any extra band. I use window coordinates from getLocationInWindow because these views belong to different parents, and local offsets would not compare correctly. I add a small static helper named at for this. The checks run before the tab click, so the layout they measure is the initial one.